On the activity detail page, when the request fails and the response comes back with no body, the failure branch reads the body's message without checking for it, so the page can crash instead of reporting the failure. The user should see the usual network-error toast, and the page should then recover normally.

In the callback's failure branch, ActivityDetailPageCp calls ToastUtils.showToast with response.body().getMessage(). The comment there even admits that a response with no body is not handled. An unsuccessful response can have no parsed body, and then body() returns null. The getMessage() call throws before hideLoading() and the showNetError() check on an empty imageList ever run, so the user either gets a crash or is stuck on the loading state.

I'm keeping the body's message when a body exists, because the server text is more specific. When there is no body I fall back to the R.string.toast_net_error resource, which fits because the page already treats an empty image list here as a network error. I need to confirm that a showToast overload taking a string resource id exists in ToastUtils. hideLoading() and the showNetError() check stay as they are, so both paths clean up the same way. I'll update the comment to match. A test should send a failed response with a null body and assert that the net-error toast shows, loading hides and showNetError fires when imageList is empty. It should also check that a failed response with a body still shows that body's message.